StoneDetailAdapter keeps its list of stones in a field called predictionReportPojoList, and its constructor takes a parameter called predictionReport. Nothing in this adapter deals with prediction reports. It shows stone details such as lot, packet, shape, colour, purity and prices. The names mislead anyone who reads or changes the row binding. The same misnamed field appears in LotResultAdapter, which holds lot results. The names should say what each list really holds, so the adapters are easier to follow. What the adapters display and how they behave must stay exactly the same.

StoneDetailAdapter is a BaseAdapter built from a Context and a List<StoneDetailPojo>. It stores the caller's list reference as is, and its doc comment says later changes to that list show up only after notifyDataSetChanged(). getCount returns the list size and getItem returns the element at the position. getView fills tv1 through tv21 from the item at that position. For cut, symmetry and polish it swaps the literal text "null", in any case, for "-". The polish line writes that test the other way round, with the comment noting the result is the same.

The trouble is only the names. The field is predictionReportPojoList and the constructor parameter is predictionReport, yet the list holds StoneDetailPojo items. The names were probably carried over from another adapter. Anyone reading the long run of setText calls has to work out that a "prediction report" here means a stone row. I will rename the field to stoneDetailList and the parameter to stoneDetails, and update every use in getCount, getItem and getView.

The repeated stoneDetailList.get(position) calls in getView invite a bigger tidy-up, such as pulling the item into a local variable once. That would also collapse the null-text ternaries. I am leaving that for now. A pure rename can be checked line by line by eye, and any restructuring of getView deserves its own review. For the same reason I am keeping the inverted test on the polish line as it stands. Its accompanying comment stays accurate.

Nothing about behaviour should move. The constructor still assigns the caller's list directly and does not copy it, so the doc comment about notifyDataSetChanged() still holds. The field is private, so no code outside the class refers to it. Callers pass the list by position, so the new parameter name does not affect them. I should still search the project for any reflective or string-based use of the old name to be sure. The "null" checks call equalsIgnoreCase on the getter's result exactly as before, so their handling of each value is unchanged.

LotResultAdapter has the same problem: a private predictionReportPojoList holding LogResultPojo items, and a constructor parameter of the same name. I will rename both to lotResultList in the same pass, and remove the stray space in the generic type List<LogResultPojo >. Its getView bindings, including the CTS value parsed and formatted to three decimals, keep their logic and only change the field they read. It is worth a quick search for other adapters that copied the same field name. Any that hold other data could be renamed the same way later.

Because this is a rename, tests should pin down that nothing observable changed. getCount must equal the size of the list passed in. getItem must return the very same object at each position. Adding to the caller's list after construction must change getCount, which confirms the reference is still shared and not copied. For getView, a StoneDetailPojo with cut "NULL", symmetry "null" and a real polish value should render "-", "-" and that polish value. The other fields should appear in tv1 through tv21 unchanged. A similar check on LotResultAdapter should confirm a CTS like "1.23456" still renders with three decimals under a fixed locale.